Singletons across the app are reached in several inconsistent ways: getInstance(), getInstance2(), AppHolder.getInstance(), plain instance, CommonScope.getScope() and CommonScope.b(). That makes call sites hard to read and easy to get wrong. We want one uniform accessor style for services and the shared coroutine scope everywhere, including the wallpaper loop view, with no change in behaviour.

In the wallpaper loop view, the page-selected handling writes the entry's dark-mode flag into WallpaperService.getInstance().loopStateLiveData. It pushes the blurred drawable into shadowDrawableLiveData from the Glide callback. It also prefetches the next image at an eighth of the screen size inside CommonScope.getScope().launch. Elsewhere the same service is reached through getInstance(), while other singletons are reached through names like getInstance2() or b(). That happens because the accessor style grew unevenly, not because anyone designed it that way. The project-wide convention now becomes a Kotlin-style instance property for WallpaperService and friends, and scope() for CommonScope. App's companion also changes from app to instance.

In this file only three call sites change, and each is a straight rename. Which LiveData receives which value stays the same. The override sizes and the realCount > nextIndex guard also stay the same. I keep the rename narrow instead of doing a wider refactor, because any behavioural change would be hard to spot in a sweep this wide. Some classes, such as AccountService and InfoNewsService, still use getInstance(), so I don't rename those blindly. The check here is mostly compilation. A quick run should also confirm that swiping still updates the dark-mode state and the blurred background.